Logging in the image pager fragment, and across the app, calls the klog API through an opaque single-letter class `b` with methods `b`/`c`, so nobody can tell the log level at the call site. Switch to the readable klog facade so each call clearly states info or debug.

Right now ImagePagerFragment imports `tv.athena.klog.api.b`. In notifyFirstImage it calls `b.b` to log the URL list size, and in onPageSelected it calls `b.c` to log the selected position. Nothing about those names says what level they write at. The same pattern shows up in many other classes, so I'm making the switch consistently everywhere. The mapping is `b.b` to `KLog.info`, `b.c` to `KLog.debug`, and `b.a` to `KLog.error`. That mapping has to stay exact, so no message starts appearing at a different level than before. Tags and message strings stay as they are.

I considered leaving the fully qualified calls inline, as a few files already do, but importing `KLog` is cleaner and matches the rest of the change. The listener logic, the empty-list guard in notifyFirstImage, and the page reporting are all left untouched. Nothing here is behavioural, so a compile check plus a quick look at logcat output, to confirm the level and tag are unchanged, should be enough. I still need to make sure `KLog` exposes info/debug overloads with these parameter shapes.